Rows in the upcoming/past meetings list bind no data. The date, time, title, name, address and stage label stay empty, and the row's action button neither says what it will do nor responds. The button should be labelled for the meeting's stage. Tapping it should act: for example, "Start now" on a scheduled meeting should open its form and mark it started.

Today the item binder looks up the meeting and its model for the row and then stops, so the holder's text views and btn_action are never filled in. I'll copy date, time, priority1_col, priority_col2, address_col and state_label from the model into the holder's views. address_col can be null, so it falls back to an empty string. The button label comes from the meeting's stage. The scheduled stage gets "start now". The AppConfig.getStatusDay() stage gets "retrieve" when the model is a retrievable task (isIs_task_retrieval) and "follow up" otherwise. Anything else gets "start". The click passes the button's current text, the item index and the meeting to listener.onStatusChanged. That way the existing TaskActionView handler decides what to do, and the adapter does not reimplement any state changes.

The holder's view binding also has to resolve under the nested class's binary name, so a small bridging ViewBinding class is needed alongside. The test should seed a meeting at the scheduled stage and check that its row's button reads "start now". Clicking it should open TaskDynamicForm and store the task at the started stage.